On the GIF result screen, tapping Edit opens a separate result-only editor instead of the GIF editor the tools use. Edit should open that same shared editor on the record's GIF. Deleting a record should also remove its local file, as the confirmation dialog already promises.

Today the Edit click handler starts ToolResultEditGifActivity and passes the record's path from mGifBean.getGifPath() as the "path" extra. The photo-to-GIF entry in ToolEnum now points at ToolEditGifActivity, so I want Edit to open that activity too and stop keeping a second, result-only editor. I keep the extra name and keep reading the path from the record rather than from mGifPath, so the editor still opens whatever file the record points to. Whether ToolResultEditGifActivity is used anywhere else still needs a look before I drop it.

On delete, the handler calls GifBeanSqlUtil.delByID(path) and then finish(). The current comment hedges about the file. In the helper I'm relying on, delByID deletes the file first and then the database row. So I only need to update the comment. If the file is already gone, the file delete quietly fails and the row is still removed. Tests should check that Edit starts ToolEditGifActivity with the record's path, and that confirming delete removes both the row and the file.